When saving a study answer in NewZXBStudyActivity, the two branches for compound and non-compound topics are swapped. Compound topics save only the current sub-topic's answer, and single topics get the joined-text format. Each topic type needs to save its answer in the correct format.

Right now the check on commonTopic.isIsMulityTopicInOne() sends compound topics down the path that takes only the sub-topic at getSubTopicIndex() and serializes its getUserAnswerModel() with toJsonString(). Non-compound topics (independent, non-compound, subjective) go to the branch that builds {"text":"..."} from every sub-topic, separated by ';'. The comments beside each branch match what the condition checks, but the bodies sit under the wrong condition, so inverting the condition puts each body under the right topic type. The smallest fix is to negate the condition and swap the two comment labels. I'm not moving the bodies around, because that churns more code for the same result.

Edge cases: a missing answer model still leaves curAnswer unchanged on the single-topic path. On the compound path, an unanswered sub-topic still leaves an empty slot ("A", none, "C" gives "A;;C"). A test should check both topic types: a non-compound topic yields the current sub-topic's JSON, and a compound one yields the joined text. The data that reads these saved answers probably needs a look in case it was built around the swapped output.